The resume-booking due check works out the days between the booking date and today twice: once for the default four-day window and again when a numeric daysToDismiss is configured. This duplication makes the logic harder to read and lets the two calculations drift apart. I want a single calculation used by both rules, with the resulting behaviour unchanged.

Right now the due logic calls AppPreferences.getInstance().getDaysBetween(resumeBookingData.bookingDate, todayDate) to build afterBooked. It treats a difference of 0 through 3 as still active and anything else, including a negative value, as due. Inside the try block, when daysToDismiss parses to a count, it makes the same getDaysBetween call again and applies `it >= 0L && it < count` negated. Both results depend only on bookingDate and today's date, so the second call adds nothing. I'll compute the value once into a local, daysSinceBooked, and have both expressions read from it.

I'm leaving the comparisons, the negation and the fallback from afterConfigData to afterBooked exactly as they are. A non-numeric daysToDismiss still leaves the booked-date rule in place. The afterTravelled computation stays as it is. The day count is now taken before the try block rather than inside it. That probably makes no difference, since the first call was already outside the try. A test should check that results stay the same for differences of -1, 0, 3, 4 and at the configured count, both with and without daysToDismiss.